The menu and info-page fields on GameCanvas have names that say nothing about what they hold. The current menu is called cellStates, and the main menu array is called heights. The help/credits pager uses maxLevel, levelNumber2 and animDelay. Tests that check navigation read like nonsense and are easy to get wrong. Rename these fields to describe their actual roles. Update the help-and-about test so it states what it checks in those terms, with its behaviour unchanged.

The test for the help and about screens currently opens help from the main menu and checks several things by their current names. It expects state 12 and a page count of 18 in maxLevel. It checks that RIGHT and LEFT move levelNumber2 with wrap-around. It checks that the right soft key returns to state 2 with cellStates being the same array as heights. The credits path does the same, with animDelay expected to be 3. None of these names reflect their role. cellStates is really the current menu, and GameCanvas's own doc comment says it is compared by reference against the menu arrays. heights is the main menu, maxLevel is the number of info pages, levelNumber2 is the page index, and animDelay is which kind of info page is showing.

I am renaming the fields on GameCanvas rather than adding helper accessors or comments in the tests. Every test and the canvas code itself read these fields directly, and aliases would leave two names for one thing. The renames are currentMenu, mainMenu, infoPageCount, infoPage and infoPageKind. The other menu arrays get names like extrasMenu, pauseMenu and resetConfirmMenu.

The rename must be total. Every reference in the canvas and in the other tests (extras, pause and probably others) has to follow, or the build breaks. The currentMenu doc comment should list the new array names. The assertions stay the same: assertSame keeps the by-reference check on the menu, and the wrap checks at page 0 and infoPageCount - 1 keep pinning the paging edges.